Every outgoing call in the camera-update factory delegate's proxy declares an `IObjectWrapper result` local before its try block, assigns it from the reply, and then returns it on the next line. This happens eleven times and adds noise to code whose point is the order of parcel writes, the transaction codes and the cleanup in finally. I want each method to return the unwrapped reply binder directly. The behaviour must not change: the same data is written, the same codes are sent, remote exceptions are rethrown, and both parcels are recycled on every path.

Each proxy method follows the same pattern. It obtains a data parcel and a reply parcel and writes the interface token. It writes its arguments, with nullable parcelables like CameraPosition, LatLng and LatLngBounds written as a flag followed by an optional body. It calls `this.binder.transact` with its code and flag 0, calls `reply.readException()`, and converts `reply.readStrongBinder()` through `IObjectWrapper.Stub.asInterface`. The finally block recycles `reply` and then `data`. The converted value is stored in `result`, which is declared before `try` and never read anywhere except the `return` right after the assignment.

That variable has no purpose. It is not initialized, it is never used after the try block, and nothing reads it in the finally block. So the only thing it does is add two lines to each method and suggest that it matters to the cleanup, which it does not. That is the whole motivation here: the methods should be easier to read and compare against their onTransact cases, and the comments about argument order should sit in less clutter.

The smallest fix is to return the expression directly inside the try. I also considered moving the declaration into the try block, but that keeps the redundant assignment. A shared helper that takes a code and a writer callback would remove more repetition, but it would restructure every method, hide the per-method write order that the comments explain, and be a much larger change than this cleanup justifies. I am leaving the argument writing, the null-flag branches and the transaction codes exactly as they are. That includes zoomBy sending 5 and zoomTo sending 4, which the comments say must match their onTransact cases.

The ordering is the part I need to be careful about. In Java, the return expression is fully evaluated before the finally block runs, so `readStrongBinder()` and `asInterface` still run while `reply` is live, and only then is it recycled. That is the same sequence as the current assign-then-return. If `transact` or `readException` throws, the return is never reached, the exception propagates, and finally still recycles both parcels, just as now. If `readStrongBinder` returns null, `asInterface` handles it however it does today, because the call does not change. Removing the declaration causes no definite-assignment issue, because the variable was never read on any path where it might be unassigned.

This covers all eleven methods: the code 1 method at the top, zoomOut, scrollBy, zoomBy, zoomTo, zoomAt, newCameraPosition, newLatLng, newLatLngZoom, newLatLngBounds and newLatLngBoundsWithSize. No callers are affected, because the signatures and return types stay the same. The onTransact side still needs a quick look to make sure it does not rely on anything in the proxy, though it probably does not.

A test should pin down the behaviour that must not move. It should use a fake IBinder that records the code and parcel contents and writes a strong binder into the reply. It should check that each method sends the expected code with the arguments in the expected order. It should also check that the returned wrapper wraps the binder placed in the reply. A second case should make the reply carry an exception and check that the method throws the same way. Where the test setup allows it, the test should also confirm that a failing transact still leaves both parcels recycled.